The scanning hooks on the 24-hour sync service are called startScan2 and stopScan2. The "2" suffix tells readers nothing, and there is no first version of either method beside them. I want plain startScan and stopScan names across the base class, both scanner subclasses and every caller, so the scan API reads clearly. Behaviour must not change.

AbstractBluetoothLE24HService declares two abstract methods, startScan2(boolean enable) and stopScan2(). Its javadoc notes that onDestroy calls stopScan2 unconditionally, so the method has to cope with no scan running. BluetoothLeService24H21 implements them with the android.bluetooth.le scanner, and BluetoothLeService24h20 implements them with stopLeScan. resetState, onDestroy, AutoSyncTask and the two scan callbacks (BleScanCallback and BleScanCallback2) call them. The "2" suffix is noise. I am renaming both methods to startScan and stopScan without touching their bodies or signatures. The final and @Override modifiers stay, and so does the scanning-flag guard.

Because these are abstract overrides, the rename has to happen everywhere in the same step. That covers the declarations, both subclasses, the internal call from startScan into stopScan, and every call site. It also covers the comments that mention the old names: the header of this file, the base-class overview and javadoc, and the onDestroy note. Any leftover caller of the old names would fail to compile, so the build itself checks this. I should still grep for stray references in strings, reflection or other files, and check whether any subclass already defines a startScan or stopScan that would clash. A quick test only needs to confirm that start, timeout-stop, and stop-on-destroy with no scan running behave as before.